In the hybrid web view activity, the private method that starts the page-load timeout is named as if it binds title-bar click handlers. That misleads anyone reading or maintaining it. Its name should say what it does: arm the timer that shows the error page when loading stalls.

In this activity, `bindTitleClicks()` is called right after `attachWebView(webView)`. It binds no clicks. It subscribes `timeoutSubscription` to an `Observable.timer` of 18 seconds, observed on the main thread, and its comment says the error page shows if loading hasn't finished by then. The name is wrong, probably left over from earlier code, so a reader looking for title-bar wiring is misled. I'll rename it `startLoadTimeout()` and update its single call site. The body stays as it is, and so do the 18-second value and the `setOnLoadErrorListener` setup that follows.

The same mismatch shows up elsewhere, so I'll fix those too. `DlSelfHybridWebViewActivity` has the same misnamed 25-second timer. In `HybridFragment` and `HybridWebFragment`, `dispatchUserVisible()` really sets the load-failure status, and `bindClickListeners()` really updates the title bar. This is a pure rename of private methods, so behavior shouldn't change. A compile plus a quick check that the error page still appears after the timeout is enough.